The reward answer detail screen has no tests for its two main interactive flows. An asker opening an answer should be able to send a follow-up question, with short input rejected, and then mark that answer as the best one. The answerer should see the follow-up, see who bought the answer, and be able to reply. Today nothing checks that these steps reach the backend and show up on the screen afterwards, so a regression in any of them would go unnoticed. I want end-to-end coverage of both flows against the test server.

The existing tests in this class check that a reward shows its question, publisher, answers and recommendations. Nothing opens a single answer and acts on it. The answer screen behaves differently by role: the asker gets a follow-up button and a "satisfactory" button, and the answerer gets a reply button and a list of buyers. Both paths start other activities for a result, write to the backend, and then refresh the fragment. These are the places where a broken intent extra or a missed result would fail silently, so they need coverage.

I'll write two tests in the same style as the rest of the class. Each registers real users through BangUsers, posts a reward, answers it, and then navigates through the reward screen with the existing rewardScreen and answerIntent helpers. I'll assert the role extra on the intent: 61681 when the owner opens the answer and 61682 when the answerer does. That pins which branch the screen takes. A test could build the intent by hand, but going through the reward screen also checks that the caller chooses the role correctly.

In the asker test I click questioningButton and take the next started-for-result intent. I check that it carries answerinfoid, then start AddquestionActivity with that intent. For validation I enter a three-character string and expect the counter to read "3/200" in red. Pressing confirm should then toast "不能少于6个字符！". After that I enter a longer question and expect the counter to turn black. Confirming should finish the activity and store zhuiwenwenti on the answer in the backend. Robolectric doesn't deliver results automatically, so I feed the result back with receiveResult and wait until questioningContentView shows the text. Then I click satisfactoryButton and confirm through the dialog's green button. I wait until the reward's accepted field equals the answer id and the button becomes GONE.

The answerer test prepares its state through the API and skips the UI. The owner adds a follow-up, and a third user sets a display name and pays for the answer. This way the answerer's screen has both a follow-up to reply to and a buyer to list. I wait for the follow-up text and for "钱工" to show up in fm_list. Then I reply through ReplyquestionActivity and check that zhuiwenhuida is stored. After feeding the result back, answerQuestioningContentView should show the reply.

The checks on the fragment use waitFor, not a direct assertion, because the fragment loads over the network. The counter assertions are direct, since the counter reacts to text changes synchronously. The toast check reads the toast's custom view through BangUsers.texts, because the message is probably a custom layout and not plain toast text.

The test reaches into fragment fields such as payAnswerContentView, questioningButton, satisfactoryButton, replyButton and the two content views, and into FaddquestionFragment's contentInput and counterView. Some of these are probably not reachable from the test package yet and will need to be exposed. I still need to check each one. I also need to confirm that BangBangApi has addRewardFollowUp and payAnswer calls usable from tests, and that BangUsers.answer returns the answer id.